In the notification handlers of GcmMessageListenerService, every method that stores an incoming push message in the "tb_mywall" table copies currentTime into a throwaway local variable named time just to put it into the "datetime" column. The copy adds noise in five places and hides that the "datetime" and "notification_id" values both come from the same timestamp. The code should state this directly, and the stored values must not change.

Each handler builds a ContentValues object named val. It puts String.valueOf(currentTime) under "notification_id", then writes "long time = currentTime;" and puts time under "datetime" before calling dbHelper.insertInDB("tb_mywall", val). The local time is never used anywhere else. It is already a long, so the copy does no conversion and has no purpose. I plan to pass currentTime straight to val.put for "datetime" in all five spots. I'm not adding a shared helper for the "notification_id" and "datetime" pair, because the handlers differ in the other fields they set, like "counter", and this cleanup should stay small.

Behaviour should be identical. The put overload chosen is the same, because currentTime is already a long, so "datetime" is still stored as a long. I need to confirm that currentTime is declared as long and not int in every one of these methods. Otherwise a different put overload would be chosen. No other code needs changing. A test that inserts each message type should check that "datetime" equals the numeric value of "notification_id" for the stored row.